The calendar and income tests fail on some days of the week. The backend seed data now includes order 107, worth 450 and completed two days before today. The tests still expect this week's earnings to be exactly 1,950 and the overall earnings on the stats screen to be 2,850.

The week's total depends on whether two days ago falls in the current Monday-to-Sunday week, so the expectations are right on some weekdays and wrong on others. The tests should pass on every day of the week and match what the seed really produces.

The income report test waits for the text "1,950.00" along with a job count. The job count is already computed through `weekJobs("complete_cleaning_date", T.with(DayOfWeek.SUNDAY))`, so it probably already follows the seed. The earnings-header test asserts `getTotalEarnings()` equals 1950.0 and that the start and end dates are `T.with(MONDAY)` and `T.with(SUNDAY)` in Asia/Bangkok. The stats test looks for "2,850.00". None of these amounts includes order 107's 450, which is dated T-2.

The lifetime figure does not depend on the date, so I can simply change it to 3,300.00. The weekly figure does depend on the date. On Monday and Tuesday, T-2 is before `T.with(DayOfWeek.MONDAY)`, so it belongs to the previous week and the total stays 1,950. From Wednesday through Sunday it falls inside the week and the total is 2,400.

I'll add one class constant with a short comment. It uses exactly that `isBefore` comparison against Monday, so the rule lives in one place and both the header assertion and the on-screen check use it. I could instead sum amounts from the seed the way `weekJobs` counts jobs. That would be more general, but it needs a parser for amounts that the test doesn't have yet. Since the seed is fixed, a constant that names its two parts is clearer.

For the on-screen text I format the constant with `String.format("%,.2f", WEEK)`. This relies on the test's default locale using a comma for grouping and a dot for decimals. The old hardcoded "1,950.00" already relied on the same thing, so I'm not adding a new assumption.

After the change, the tests should check three things on any weekday:
- the header total equals the computed week value,
- the income screen shows that value,
- the stats screen shows 3,300.00 together with the unchanged 200.00 and 9-rating count.